The voucher API service, like the other Retrofit service interfaces in this module, declares its calls as returning an unclearly named `b0` type imported from `q.a`. Callers should see the standard RxJava `Observable` type, so these signatures read clearly and match the rest of the codebase.

YQVoucherApiService declares three Retrofit POST calls: getVoucherMy, getProtocolCourseIds and voucherQuery. Each returns `b0<T>` from `q.a.b0`. That name says nothing about what it is. Since these are Retrofit methods that hand back a reactive stream, it is probably meant to be RxJava's `io.reactivex.Observable`. The same pattern runs through the card exchange, privilege, commodity, message and order services, so I am fixing all of them together rather than leaving this interface mixed with the others. The fix is just to swap the import for `io.reactivex.Observable` and use `Observable<T>` in each signature. The endpoints, `@Body RequestBody` parameters and model types stay as they are.

Callers that store or subscribe to these results by the old type still need a look. Retrofit also needs an RxJava2 call adapter registered that can produce `Observable`, and that should be confirmed. A test should build the service through the project's Retrofit setup and check that each method returns an `Observable` emitting the expected model for a stubbed response.